The search DAO's parameter names do not match what they carry. In replaceSections, arguments holding a KeyValueDao, an ExpiryDao, a criteria hash, the search lists and the sections are named videoDao, searchDisplay, filter11, videoSuggestionQueryDao and itemDetailDao. In replaceContents, tests2, topDisplaySection and criteria hold destination URLs, exploration definitions and top displays. A doc comment exists only to warn readers about this mismatch. Anyone checking which list reaches which insertion adapter has to trace types by hand. The names should state what each argument is, so the code reads correctly without that warning and without any change in behaviour.

Today SearchDaoImpl overrides replaceSections so that the inherited implementation runs inside a database transaction. The block handed to the transaction helper forwards every argument unchanged to SearchDaoImpl.super.replaceSections, apart from the continuation, which it swaps for its own. The first five parameters have names that have nothing to do with their types. videoDao is a KeyValueDao. searchDisplay is an ExpiryDao. filter11 is a String. videoSuggestionQueryDao is a list of SearchListEntity, and itemDetailDao is a list of SearchSectionEntity. replaceContents wraps eleven inserts in a Callable passed to CoroutinesRoom.execute. There, tests2, topDisplaySection and criteria feed the destination URL, exploration definition and top display adapters. The javadoc above the method exists only to explain that mismatch.

The code works. The trouble is that a reader cannot trust the names. In replaceContents, the name "criteria" holds TopDisplayEntity rows while criteriaEntities holds the CriteriaEntity rows, and that is the kind of thing that leads someone to pass the wrong list later. In replaceSections, "criteria" really is the CriteriaEntity list. So the same name means different things in two neighbouring methods of the same class.

My plan is to rename the parameters and leave logic, order and types exactly as they are. In replaceSections the new names are keyValueDao, expiryDao, criteriaHash, searchLists and sections. The string reads as a hash of the criteria, going by how it sits beside the criteria list, though I should check that against SectionBuilder's own parameter names. In replaceContents the new names are destinationUrls, explorationDefinitions and topDisplays, matching the names replaceSections already uses for those slots. criteriaEntities stays as it is. Once the names line up, the javadoc has nothing left to explain, so I will delete it rather than rewrite it. I considered keeping a shorter version, but a comment that describes a mismatch that no longer exists would only mislead. Reordering parameters or adding wrapper types would fix nothing further and would break the override.

Parameter names in Java are not part of a method's signature, so overriding SectionBuilder still works. The anonymous classes capture the parameters, which are effectively final. That stays true after renaming, as long as I update every use inside invoke and call. The real risk is a slip while renaming, such as forwarding searchLists and sections in swapped positions. The types would catch most of those swaps, but not a swap between two lists of the same shape. Kotlin callers cannot use named arguments against a Java method, so callers probably need no change. I will still scan for any reflective or documentation references to the old names.

Related files in the same cleanup rename d_result to httpResponse, ingredient to bitmapDrawable, supportFragmentManager2 to transaction, and descent to fontMetrics. Those are independent of this class, and nothing here depends on them. Some inline comments here mention short names like CursorUtil.H, f, CoroutinesRoom.c and "a, k ... p". Those names are unclear and do not match the calls around them. I will leave those comments alone for now, since clarifying them is a separate step.

A test should pin down the routing rather than the names. One test calls replaceContents with a distinct, recognisable row in each of the eleven lists, then checks that each table holds exactly its own row, especially destination URLs, exploration definitions, top displays and criteria. A second test calls replaceSections and checks that the arguments reach the inherited implementation in the same positions they arrived in.